When a user has a long blacklist, the blacklist screen (我的 → 好友 → 黑名单) shows wrong rows once more entries load in: after scrolling, some users appear twice and others may never show. Every blacklisted user should appear exactly once, however far the list is scrolled. Otherwise people cannot find, or act on, the users they have blocked.

The paged lists share `addListData` in `RecyclerViewListFragment`. In refresh mode it appends new rows at the end of the adapter, but it sets `insertStart` to `adapter.getItemCount() - 1` whenever the adapter is not empty. So the insertion is reported one slot before where the rows actually land. RecyclerView's idea of the list drifts one position from the adapter's real contents. An existing row probably gets rebound into the new slot, so one name shows twice and the last real row can drop out. The fix is to report the insertion at `adapter.getItemCount()`, read before `addItems`. An empty adapter still starts at 0, so it needs no special case. The doc comment's example is wrong as well and should read 5.

A list of 12 users probably spans more than one page, which is what triggers the append. The test logs in as one account, registers 12 others named 黑1 to 黑12, blacklists each one, then opens the 黑名单 screen. It scrolls several times. At each stop, it asserts that no 黑N label appears twice among the visible texts. At the end, it asserts that all 12 names were seen. Checking at every stop, not only at the end, catches a duplicate even when the scrolled-over set happens to come out complete.